The SNS (PATWET) posting setting cannot yet say which app will do the posting. When the ytflash companion is installed with a valid signature, its app name should be available so the setting can show it. When the companion is missing, there should be no name at all, so the setting is not left pointing at an app that isn't there.

The shared utility class also still uses old names for several track-point fields, a token helper and some of its own members. It needs to agree with the current names elsewhere in the project so everything builds and reads consistently.

The utility class already knows whether the ytflash companion is present. `isFlashInstalled` checks both `isPackageInstalled` and `hasValidSignature` for "com.selrovio.ytflash". Nothing turns that into something a settings screen can show, though. What the SNS (PATWET) setting needs is the companion's user-visible name, or a clear "none".

I am adding a static method next to `isFlashInstalled` that reuses that same check. It returns null straight away when the check fails. Otherwise it reads the label through `PackageManager.getApplicationLabel(getApplicationInfo(...))` and converts it to a String.

I could return just a boolean and let the settings screen hard-code a name. I don't want that, because the label the user sees in their launcher is the more honest thing to show. A single nullable String also covers both "available" and "what it is called" in one call.

One edge case needs handling. The package can be removed between the install check and the `getApplicationInfo` call, which throws `NameNotFoundException`. I catch that and return null, so callers only ever see null or a real name.

The rest of the work is aligning names with the classes this file depends on, which have moved on. `TrackPoint` now exposes `latitudeE6` and `longitudeE6` instead of `latE6` and `lonE6`. The CSV-style export, the heart-rate block and the comma-joined coordinate strings all need to use the new names. The order of the values must stay exactly as it is: lat then lon in the export rows, lon then lat in the `p1` builder.

The fourth export column currently reads `tp.accuracy` and will read `tp.speedType`. Before relying on that, I want to confirm that this is really the same field under a new name and not a different value. If it is different, the exported file format would quietly change.

The content URI for the city lookup builds its query string from a `TrackExporter` helper. That helper is now `generateRandomToken` rather than `cacheBusterValue`, so the URI construction follows it.

I am also renaming members of this class so they read like the code around them. `lastTime` and `lastCount` become `nextRealtimeTime` and `retryCount`. `sortTrackList` becomes `sortKukanList`, matching its `kukanSentakuMap` parameter and the "PK_KSORT" preference it reads. `formatCoordinates` and `formatCoordinatesDms` become `formatLatLon` and `formatLatLonDms`.

The parameter order of the two format methods stays (lon, lat), and both still return the `ma_nodata_nt` string when both values are 0.0. I am not reordering the arguments, because every caller passes lon first and a silent swap would be worse than a slightly odd signature.

Every caller of these renamed members, in this file and elsewhere, has to be updated in the same change. These are public statics, so a missed reference will fail the build rather than misbehave at runtime. I still need to search the project for uses of the old field names.

For tests, the new method should return null when the companion is absent or fails the signature check. It should return the installed label otherwise, and null if the package vanishes mid-call. The export rows should keep the same column count and order as before. `formatLatLon` and `formatLatLonDms` should still give the no-data string for (0.0, 0.0), and should put latitude on the first line for real coordinates.